Paging in the possible-match faces grid misbehaves. Each new page asks the server for one more grid row than it should: a limit of 27 with span 3 becomes 30, then 33, and so on. When a user starts a new search or refresh while an older request is still running, the pages can also mix up. A response can carry the wrong request tag, be read after a newer response has replaced it, or move the offset and the "has more" flag out of step. Page sizes should stay stable, and each response should update the paging state only for the request it belongs to.

Each request starts a background thread. A guarded block resets mPageFrom and mPageLimit on a full refresh, and that block closes right after the reset. The limit rounding, the setup of the API object, setTag(requestTag) and sendRequest all run outside it. requestTag is a plain field. The background thread reads it when it calls setTag, which can be well after the caller set it, so a newer call may already have replaced it. The tag sent with a request can then be the newer one, and shouldHandleResponse would accept a reply it should drop.

In the response listener, the stale-response check sits inside a block, probably guarded by the same lock. The post to mhHandler comes after that block. The posted runnable reads possibleMachFacesManager_api.getAiFacesList() and getAllowedFacesSciDBIDs() only when the main thread runs it. It compares the size against mPageLimit and moves mPageFrom forward there too. By then another request may have reset the limit or filled the shared API object with a newer page. The result can be a wrong stillHasMore, a skipped or repeated offset, or a list from a different request.

I will keep the whole request setup and send inside the guarded section, so that two requests cannot interleave their resets, rounding and configuration of the shared API object. I will copy the tag into a final local on the caller's thread, at the moment it is assigned, and pass that copy to setTag. That ties each request to its own tag. I will mark the field volatile so the listener's check sees the latest assignment. In the listener, after the check passes and still under the same guard, I will read the faces list, the allowed IDs and the hasMore result into finals and move mPageFrom forward. The main-thread runnable then only applies those captured values: it sets stillHasMore and the allowed IDs, and calls onRequestPossibleMachFacesSuccess. I could instead re-check the tag inside the posted runnable. That would still read shared state that may have changed, so capturing the values is cleaner. mPageFrom then changes only on the background side, in step with the size check.

The rounding bug is separate. getPageItemsLimit adds GRID_SPAN_COUNT minus the remainder, so a remainder of zero adds a whole span. Taking that distance modulo GRID_SPAN_COUNT leaves multiples unchanged: 25 still becomes 27, and 27 stays 27. The comment above the call describes the old growth and needs to be rewritten. Because the limit is rounded again on every request, the old bug added a row each time. The hasMore comparison also depends on mPageLimit, so this fix keeps it meaningful.

There are edge cases to keep in mind. An error response still posts through its own path, and I am leaving that as it is. Holding the lock across sendRequest is only acceptable if sendRequest returns quickly and does not call back on the same thread in a way that blocks. That still needs a look. A full refresh coming in while an older request is in flight should reset the offset, and the old reply should then be dropped.

Tests should pin down a few things. getPageItemsLimit returns 27 for 25 and for 27, and 30 for 28. A second request started before the first reply arrives makes the first reply a no-op: the listener is not called and mPageFrom is unchanged. For an accepted reply, stillHasMore and the offset match that reply's own size.